The sniffer sheets need more than the Media object gives them. They need to show each sniffed media's mime type and file extension, when it was found, whether it is a preferred format, and the request headers, so they can show these and pass them on. Today none of this is held on the media object.

Sniffer$Media is a Parcelable with final fields such as mimeType, extraUrls, hasAudio and hasVideo, filled from the Parcel in its constructor. The sheets want a few more values: mime, extension, a found-at timestamp in ms, a preferred flag, and the request headers as "Name: value" strings. They are display and hand-off data that whoever records the media can fill. So I add them as plain mutable public fields and do not add them to the parcel. That keeps writeToParcel and the read order in the constructor untouched, so existing parcels stay compatible. headers starts as an empty ArrayList so readers never see null, and NetUtils.parseHeaders can turn it into a map.

A media rebuilt from a Parcel would otherwise have a null mime. In the Parcel constructor I copy mimeType into mime so the sheets can read mime either way. Extension, timestamp, preferred and headers are lost across parcelling, and the recording code probably needs a look to make sure it sets them. A test should check that mime equals mimeType after a parcel round trip and that headers is non-null.